The part 096 (SL.Reports) jobs test only passes because the data holds a single facility. The data-access (DAS) queries hand back every key of a table, whatever the selection. As a result, BUILD.CHECK collects the part balances of other loans, and DD.LOANS adds up interest from loans it should skip: TLB's total reads 103000. The tests also need VOC entries that send the loan files to their SL names. The tests should use realistic data with more than one facility, and they should prove that each enquiry sees only the records its selection asks for.

Right now Part096JobsTest sets up one facility, SL240150000101, and writes four VOC records. These point F.LOANS, F.LOANS$NAU, F.LOAN.BALANCES and F.LOAN.PART.BALANCES at their F.SL.* files, so the tables read the same files that DAS lists. The class comment says plainly that DAS lists every key of the table, and that this is why the data holds the loans and part balances of one facility only. The expectations were written around that behaviour. They are not the behaviour a real selection gives.

Two assertions show the problem. First, BUILD.CHECK is run for SL2401500001TLB001, and the test expects C.SL.LOAN.PART.BAL.IDS to be the two part balances of TLA001. A selection on that loan should never return those. Second, DD.LOANS gives TLB's row an interest figure of 103000. That is 51500 counted twice, because the part-balance lookup for TLB returned TLA's records again. Both values only make sense if the query ignores its criteria.

Other parts are moving the same way. The MD tests now write deals straight into F.MD.DEAL and F.MD.DEAL$NAU, and the AA tests write to F.AA.*. A new dict helper in the part 056 test writes DICT records "the fields DAS's queries select on". The part 075 test adds DICT entries so its clearing-history query can filter by job name and time stamp. So the runtime presumably now resolves table files under their real prefixed names and evaluates DAS criteria against dictionary fields. I should check that in the shared code, not assume it. If that holds, the VOC redirections here are dead weight and should go. I would rather drop them than keep them as harmless extras, because they hide whether the files resolve by their true names.

For the data, I want records that a key-listing query would wrongly include. I'll add a loan of another facility, SL2401500002TLA001, with an amount and USD currency. DD.LOANS must leave it out. I'll add a part balance for TLB001, SL2401500001TLB001.BANKA, with principal 500000 and interest 5000, so TLB's lookup has its own record to find. Then BUILD.CHECK for TLB should yield exactly that one part-balance id. DD.LOANS should give TLB an interest of 51500 + 5000 = 56500, because the figure adds up over the rows. RCF001 still belongs to the facility but is no tranche of it, so it stays out. The unauthorised TLC001 in $NAU keeps its role.

A currency selection also needs a dictionary entry. Otherwise DAS has no field to compare. I'll write DICT F.SL.LOANS LN.DEAL.CURRENCY as a D item whose field number is L._Loans_LnDealCurrency. Taking the number from the constant keeps it in step with the record layout. One edge to watch is how D.FIELDS and D.RANGE.AND.VALUE pair up: "@ID" with the facility and "CCY" with USD, both separated by FM. I assume DD.LOANS maps CCY onto that dictionary name, but that needs a look in the routine.

The tests should pin down four things. Selecting by facility alone returns TLA001 and TLB001 with their correct, independent interest totals, and not the other facility's loan. Adding USD drops TLB001, which is in EUR, and leaves only the TLA001 row with 51500. BUILD.CHECK for TLB001 exposes only its own part-balance id, and ID.NEW is still TLB001. The class comment should lose the claim that DAS lists every key. The data() javadoc should note instead that the data now includes a loan of another facility.